The AppLovin ad-load failure callbacks in the interstitial helper name their only parameter `i`, which hides that it is an error code. The failure logging reads poorly as a result. The parameter should read clearly as the error code, with no change in behaviour.

Both anonymous AppLovinAdLoadListener implementations in AppLovinInterstitials override failedToReceiveAd(int i). The second one prints that value and then reads ConfigResponse to decide whether a StartApp video is the next fallback. The name `i` says nothing about what the integer is. A reader has to know the AppLovin callback contract to see that it is an error code. Renaming it to errorCode is the least invasive fix. It is a local identifier in an override, so the signature the SDK calls stays the same and nothing outside the method depends on it.

The same callback in AdManager's banner listener should get the same name so the project reads consistently. That file has other tidy-ups alongside this. Since the change is a pure rename, no test should see different behaviour. The only check needed is that the project still compiles and that every use of the old name inside each method body is updated, including the println concatenation.